Drawing calls across the sprite, font and menu code pass bare numbers such as 20 or 3 as anchor values, and use similar bare numbers elsewhere. A reader has to know the MIDP constant values to follow the layout. The code should say what it means without any change in behaviour.

In BaseSprite.paint, both drawing paths pass 20 to drawImage: the per-frame path when frameMode is 1, and the clipped strip path otherwise. 20 is Graphics.TOP | Graphics.LEFT, so I swap in that expression. The value stays the same, so output is unchanged. I am naming the standard MIDP constants here rather than adding a local alias, because every reader of Graphics code already knows them. The same substitution is needed in GridSprite, ActorSprite, ScrollingText, Menu and HighScoreTable. In LevelMenu the anchor is 3, which is HCENTER | VCENTER.

BitmapFont gets the same treatment. The anchor tests on 8, 1 and 4 become RIGHT, HCENTER and LEFT. Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN. The CRC polynomial moves from a negative decimal to 0xEDB88320, which is the same 32-bit value. The setFrameDuration(0x64) call becomes 100. There is nothing new to test. The check is that sprites and text land exactly where they did before.